The helper that supplies the logged-in user's id for request parameters has a name, getUserId_2, that says nothing about what it returns. The account balance screen and many others use it. Readers cannot tell which id they get. Give it a clear, descriptive name everywhere, with no change in behaviour.

Today getMyGold and getAccountDetail each build a params map whose "userId" entry comes from getUserId_2(). That map is then signed through SignedParamsBuilder.buildSignedParams and posted as the single "param" field. The same call appears across many SZBaseActivity subclasses, in two Kotlin activities, and through mContext in a fragment. The "_2" suffix is unclear and suggests another variant exists, so a reader cannot tell whose id goes to the server. I want the name to say it is the logged-in user's id, so I am renaming it to getLoginUserId. The base-class definition is probably renamed too, and that still needs a look. I prefer a rename over a new wrapper next to the old accessor, because two names for one value would keep the ambiguity alive.

This is a rename only. The value placed under "userId" and the other parameters (year, month, and the rest) stay the same, and so does the signing step. Every caller has to move at once or the build breaks. That includes the Kotlin files and the fragment that reaches the method through its hosting activity, and I still need to search for any remaining uses of getUserId_2. A test should check that a request built on this screen still carries the same userId as before.